The unit template class names its fields as if they were animation frame data (frameIds, frameYs, frameWidths). In fact they hold unit attributes and stats, skill ids, and drop pairs. The misleading names make the unit data hard to read and easy to misuse, so the fields should be named for what they really hold.

AnimationData holds one unit template read from /bin/unit.dat. Its int array frameIds is really the unit's attributes. BattleUnit takes element 0 as the sprite name and copies elements 4 onward into stats. frameYs holds the spell ids that BattleUnit turns into skills. frameWidths holds itemId and chance% drop pairs. I rename them to attributes, skillIds and dropTable. The constructor parameters get the same names, and the argument order stays as it is, so the order in which the loader reads the file stays the same and the data format does not change. I leave frameXs alone because it is used as a name tile, and I'm not sure yet what a better name would be.

Every reader of the old fields has to follow. That means the unit loader and its format comment, BattleUnit, and the MakeData comments. The grep probably also turns up other misnamed fields nearby, like quest priority versus status, and those fit the same clean-up. A test only needs to check that unit.dat still loads the same way: stats, skills and drops come out as before.